When a Word shape has both a fill colour and a fill opacity, the converted document loses the transparency. The shape comes out fully opaque in the new fill colour. The opacity should stay with the fill colour that the converted shape actually ends up with, so semi-transparent shapes from Word documents look the same after conversion.

In processShapeSolidFill, shapeSolidFillColor is picked up front: either the colour already on zwShapeFill.solidFill, or ZWShapeSolidFillColor.default. Then msShapeFill.color is processed, which probably puts a new colour object on shapeSolidFill. After that, the opacity branch builds a ZWShapeSolidFillColorTweaks with the computed alpha. For an "f"-suffixed value that alpha is 1 minus the number divided by 65418; otherwise it comes from setOpacity(). The tweaks are attached to shapeSolidFillColor, which is the object chosen before the new colour was assigned. So the alpha lands on a stale or default object and never reaches the colour that is written out.

I'll attach the tweaks to shapeSolidFill.color when it is set, and fall back to shapeSolidFillColor only when the fill has no colour. I'll do this in both opacity branches and update the comment. I'd rather not move the early lookup below the colour handling, because that block sits inside the try and may partly fail. Reading shapeSolidFill.color at the point of use always gives the current state. If ZWShapeSolidFillColor.default is a shared instance, the no-colour fallback still mutates it; that needs a separate look.

A test should convert a shape with a fill colour and a fill opacity, in both the "f" form and the plain form, and check that the output fill colour carries the expected alpha.